In the photo editor, if I press back while a crop, mosaic or ratio save is still processing, the editor can get stuck. The loading state of the dialog made the editor window ignore touches. When the background work finishes after the dialog is gone, the finished result is still delivered, or the window is never made touchable again, so the user is left with a frozen screen. What I want: pressing back during one of these saves drops that result, the photo in the editor stays as it was, and the editor responds to touches again.

All three dialogs work the same way. Their save tasks put the dialog into a loading state that blocks touches on the editor window (FLAG_NOT_TOUCHABLE, value 16). Their onPostExecute then clears the loading state, hands the bitmap to the activity and closes the dialog. Nothing in that path checks whether the dialog is still attached. So when back dismisses the dialog mid-save, onPostExecute runs against a fragment that has been removed. It probably touches views that are gone. It either pushes an unwanted result into photoEditorView or never gets as far as restoring touches.

In each onPostExecute I'll check isAdded() first. If the fragment has been dismissed, I clear the not-touchable flag on the PhotoEditorActivity window and return, so the result is thrown away. I considered cancelling the task from onDismiss, but the work may already be done by then, and clearing the flag would still have to happen somewhere. Checking at the point of delivery covers both cases and keeps the change inside each task. MosaicFragment has one more problem: its onDestroy recycles originalBitmap and filteredBitmap while a save may still be drawing them. When the loading view is visible, I'll skip the recycle and let the garbage collector free them. In RatioFragment's FilterTask, I'll also release the filter handler before releasing the GL context. The other dialogs and their save paths still need a look for the same pattern.

One edge case: the listener is cast to PhotoEditorActivity to reach its window. That holds in the editor, but it rests on the dialogs only ever being hosted there.

The test should drive each task by hand on the main thread: call onPreExecute, run doInBackground (before the back press for crop, after it for mosaic and ratio), press back through requireDialog().onBackPressed(), idle the looper, then deliver onPostExecute. It should assert that the fragment is no longer added, that the editor's current bitmap is still the original photo, and that the window flags no longer include FLAG_NOT_TOUCHABLE. That runs once each for crop, mosaic and ratio, in the same activity, so a flag left set by one step would fail the next.